The card payment on the billing screen now runs as StreamingCoroutine block 14, but its test still builds a BillingViewModel by hand, with its own settings store, and only checks that a success flag turns on. That says nothing about the view model the app actually gives the billing screen, or about whether the account really becomes Plus once the backend reports the payment. The failure cases compare bare integers, so a message that is not a real string resource would still pass. The test should cover the real screen path, the Plus status and messages the screen can show.

Today the success test opens a settings store in a temporary folder under its own Job, wraps it in a StreamSettingsRepository and CredentialStore, and constructs BillingViewModel directly around an ApiClient aimed at the MockWebServer. It calls pay, checks the session "s1" with its payment URL and that busy is false, flips the premium flag the dispatcher reads, waits for success, and checks the card is cleared. The failure test uses the same hand-built model and compares each state's message with a BillingMessages constant for 401, 503 with payment_unavailable, a plain 500, and a shut-down server.

The payment itself has moved. CropMediaCoroutine no longer updates the state and maps errors through BillingMessages.forError; it hands off to StreamingCoroutine block 14, which opens the session, starts the payment poll and sets the failure message. forError goes away. So the block is now the whole path from the screen's request to Plus, and a test that bypasses how the app wires the view model no longer says much about what a user sees. A hand-built model could work while the one MainActivity supplies points at the wrong server or a different settings store.

For the success case I want to go through the app. I point the App at the mock server with setApiBaseUrl, build MainActivity with Robolectric, and take the BillingViewModel from the activity's getViewModel. I then ask it to pay for "plus_month" through showMessage, which is probably the entry the screen uses; the odd name is unclear, but the waits will tell me whether it starts the payment. Because block 14 runs asynchronously from there, I wait until a card appears rather than reading the state straight back. I considered keeping the hand-built model and only adding the Plus check, but that leaves the activity's wiring untested, which is the part most likely to drift.

What the success test should pin down: the opened session equals Session("s1", "https://pay.test/s1"); the model is not premium before the backend says so; after the premium flag flips, success arrives, isPremium is true and the card is cleared. Checking isPremium both before and after matters, since the Plus status is the outcome the user cares about, not just the success flag. The settings store and Job are no longer needed in this test, since the activity owns its own; the server still has to be shut down at the end.

For the failure test the hand-built model is fine, since it checks the message mapping that block 14 now owns. But an Int compared with an Int says nothing about whether the screen can display it. I add a small private helper that resolves the message through the application's getString before returning it. If a constant is not a string resource, getString throws and the test fails; if the message is null, the forced non-null read fails too, which is also right, since every failure here must carry a message.

The cases stay as they are: 401 gives UNAUTHORIZED, 503 with payment_unavailable gives PAYMENT_UNAVAILABLE, a bare 500 gives PAYMENT_FAILED, and after the server is shut down the call gives NETWORK_ERROR with busy back to false. These cover the mapping that used to live in forError, so they guard against block 14 getting it wrong.